The main screen has a shuffle-play area with a small indicator dot next to it, but tapping the area does nothing because the code has no handle on it. Tapping it should start shuffle playback from the song that is currently playing. It should also hide the dot and remember that the user has tapped it. If no song is loaded yet, the tap should do nothing and the dot should stay visible. This is a visible control on the home screen that currently does not respond.

The main activity's view binding holds the root LinearLayout, the toolbar, the four toolbar icons (premium, add-widget, search, setting), the ViewPager2 and the shuffleIndicator view. It does not hold the container around the shuffle indicator. MainActivity wires the toolbar icons through MainActivityCallback, but without a binding field for the container it has nothing to attach a click listener to. So the binding needs a LinearLayout field for R.id.shuffle_container. It should be looked up with findViewById in bind() and fail through the same missingId path as the other required views. It also has to be passed through the private constructor, just before shuffleIndicator.

I could find the container in the activity with a one-off findViewById. That would break the pattern every other view here follows, and tests reach views through contentBinding, so a binding field is the consistent choice. The listener itself probably goes through ViewActionHandler(2, this, binding), the same way other screens are moving their view logic onto ViewActionHandler. That handler needs to check whether there is a current song. If there is none it returns without touching the dot. If there is one it starts shuffle playback, sets shuffleIndicator to GONE and writes isShufflePlayContainerClicked to AppPreferences. The layout must actually contain shuffle_container as a LinearLayout, and that still needs a check.

A test should open MainActivity with nothing playing and click shuffleContainer. The indicator should stay VISIBLE. Then it should play a song, wait for viewModel.currentSong to be set, and click again. At that point it should assert the indicator is GONE, the preference is true, and the controller reports a current song.